On the Summary tab, a generated day summary can point at a take shared in a channel or at a video published to the public library. Today none of these links works. The labels are built from empty lists, so a point never carries the take's or video's title, and tapping a link chip does nothing. The wanted behaviour: when a linked take is on this phone, its chip shows the take's title and opens it in the clip player, with Back returning home. A linked public video opens the public library on the Media tab. A link that matches neither reads as deleted.

Right now the SUMMARY branch of PoseRoot builds `SummaryTab` with `summaryLabels(emptyList(), emptyList(), talkModel.rows)` and a bare `SummaryDoors()`. Only channel rows feed the labels, so a run or demo link can never resolve to a title. With the default doors, tapping such a chip probably does nothing. Producing the summary already works. The gap is that this screen hands the Summary UI neither the album's clips nor the public library's items, and no way to navigate to them.

I'll turn the branch into a block that collects its own data. The album comes from `albumClips.clips` through `collectAsStateWithLifecycle`. The public library comes from `graph.library(false)?.view("demos", graph.libraryAccountFlow(...))`, remembered on `view.deviceId`, with a fallback of `flowOf(LibraryView("demos", loaded = false))` when there is no library. Its `liveItems()` are mapped to `published()` and remembered on the view. Both lists go into `summaryLabels`. While the public view hasn't loaded, demo chips probably stay unresolved and can read as deleted for a moment. The test waits for that load.

For the doors, `openRun` resolves the link with `summaryRunOpen(summaryClips, link)`. A hit sets `playerClip` to a `ReplayRun` built from the clip's camera id and a `RunKey` of its session and run ids. It sets `playerFrom` to HOME and the screen to CLIP_PLAYER. `openDemo` resolves with `summaryDemoOpen`, switches the tab to MEDIA and sets `MediaNav.inPublic`. Each door returns whether it resolved, so the Summary UI can treat a miss as a deleted link instead of navigating. I'm reusing the player-state path the app already uses to open a clip from home rather than adding a new route. The resolver helpers live in the summary package so they can be tested apart from this screen.

The test should cover a rider's take copied to the phone and published as a demo, then shared between two text messages in a camera channel. After generating a summary, the run point must show the take's title, and tapping it must reach the player with "Share & export" visible. Going Back, then tapping the demo point, must open the public library listing the video. The test resets `MediaNav.inPublic` afterwards because that is global state.